Every time a SpriteNumber shows a new value, it builds a fresh set of digit sprites. The old ones are only made invisible and stay in their layout. On screens whose numbers update often, these dead views pile up in the layout for as long as it exists, costing memory and layout work for nothing. Old digits should leave the layout completely when a number is redisplayed.

The three display entry points of SpriteNumber, setValueAndRightAlignDisplay, setValueAndLeftAlignDisplay and setValueAndDisplay, all start by calling hideDigits(). The comment says it plainly: the old sprites are only set to GONE and stay in their layout, and then a brand-new set is created and added. So every redraw leaves the previous digit views as hidden children of layoutIBelongTo. Hiding made sense if the sprites were meant to be reused, but nothing reuses them; each call makes new ones. I'll switch all three to removeDigits(). That way the old sprites come out of the parent before the new ones go in, and the explanatory comment changes to match. I still need to check that removeDigits handles a first call where no digits exist yet. I also need to check that it removes each sprite from the layout it was added to, not from the new layout1, since layoutIBelongTo is set before the call.

The bank-button digits in ScreenGame follow the same idea. They are already removed, and the array there will be sized to the number of digits instead of relying on a fixed four slots. A test should redisplay a number several times and assert that the layout's child count stays equal to the current digit count. It should also check that displaying zero, or a shorter number, leaves no extra children behind.